The local `HCaptchaConfig` data class in package `hcaptcha.config` imports the Stripe hCaptcha config, orientation, size and theme types under short aliases (`RetryConfig`, `Orientation`, `Size`, `Theme`). Because of this, the constructor's public types hide where they come from. In particular, the retry predicate's first parameter looks like a separate retry type when it is really Stripe's `HCaptchaConfig`. Readers and callers should see the real type names so the API's dependencies are clear. Behaviour and defaults should stay exactly as they are.

Right now the file aliases four Stripe types on import. `Size`, `Orientation` and `Theme` are fairly harmless, but the `HCaptchaConfig as RetryConfig` alias is misleading. The `retryPredicate` lambda takes a Stripe `HCaptchaConfig` and a `Throwable`, yet the signature reads as if there were some retry-specific config type. The alias exists at all only because our own class is also named `HCaptchaConfig`, so importing Stripe's under its real name would clash.

For size, orientation and theme, I import the real names `HCaptchaSize`, `HCaptchaOrientation` and `HCaptchaTheme` and use them in the property types and defaults. That includes the builder path that forces `size` to `HCaptchaSize.INVISIBLE`. The defaults stay the same: INVISIBLE, PORTRAIT and LIGHT. For the predicate, I write the fully qualified `com.stripe.hcaptcha.config.HCaptchaConfig` inline rather than inventing a different alias. That is a bit verbose, but it is an unambiguous choice while our class keeps the same simple name. Renaming our own class would ripple through every caller, so I avoid that.

This is source-level only. Kotlin aliases are erased, so the compiled signatures, `@JvmOverloads` output, serialization and the `@Transient` predicate all stay unchanged. Other files that copied these aliases, or that refer to a `RetryConfig` name, probably need the same treatment and still need a look. A test should pin down the defaults for size, orientation and theme, and check that a predicate taking the Stripe config still compiles and is passed through.